The model classes, including UserNewVisitsCountResponse, mark their JSON field names with an unclear `td.b_2` annotation. That annotation is not the standard serialized-name annotation. We want these classes to map server keys like "user_visits_count" through the standard Gson mechanism, so the mapping is recognisable and keeps working.

At present UserNewVisitsCountResponse maps userNewVisitsCount to "user_visits_count" and userVisitReadDate to "user_visits_read_date" through `@b_2`, imported from `td`. The name gives no clue what it is. Whether the JSON layer actually honours it still needs a look. If it doesn't, the fields would be matched by their Java names and the count would quietly stay 0. That is hard to spot, because the existing comment already says 0 cannot be told apart from a missing value. Gson's own `@SerializedName` states the intent directly.

I'm swapping the import and each annotation but keeping every key string exactly as it is. The same swap applies across the sibling models, such as UserVisitsResponse, MatchResult, BlockedUser and the giphy and subscription responses, so no class is left on the old annotation. A useful test deserializes a sample payload with both keys and checks that the count and read date come through with their values.